Calls into UiUtils and UserSession across the app still cast their first argument to Context, for example writing (Context) getActivity() or (Context) activity. Activities already are Contexts, so the cast adds noise and hides what is really being passed. This shows up in CardFragmentV2's toast calls and the same way in many other screens. I want these redundant casts gone from the codebase so the calls read plainly, with the same toasts, messages and behaviour as before. This keeps the code easier to read and review, and keeps future edits consistent.

In CardFragmentV2, several callbacks report results with UiUtils.showLongToast and UiUtils.showErrorToast. Examples are the link and unlink address results, the primary card change and the card deletion. Each call casts its first argument to Context, either (Context) getActivity() or (Context) activity. The argument is already an Activity, which is a subclass of Context, so the cast changes nothing at compile time or at run time. It is just clutter, and probably left over from an earlier form of the code. The same pattern shows up in WibmoQRScanFragment, LoadMoneyNewCardActivityV2A2, SendMoney2AccountConfirmActivity, SendMoneyActivityV2A2 and SendOrLoadMoneyDestFragment. There it appears on other helpers too: styleButton, openAccountCard, openLoadMoney, openSendMoney and UserSession.writeHistoryCache.

The fix is to drop the cast and pass the Activity directly. The rest of each call stays as it is: the string resource lookups, including the com.telrovan.R references, the conditions on resultCode and Boolean.TRUE, and the surrounding showWait and refresh calls. I could also rewrite these helpers, for instance to take an Activity or to fetch the context themselves. That would widen the change for no gain. Leaving the signatures alone keeps this purely cosmetic.

One thing to check before dropping each cast is overload resolution. If UiUtils has a method with the same name that takes an Activity, a Fragment, or some other subtype alongside the Context version, then removing the cast could pick a different overload. SendMoneyActivityV2A2 already calls showLongToast(this, ...) without a cast, so that shape does compile. Whether another overload exists still needs a look per method, including styleButton and writeHistoryCache. Other casts on the same lines, such as (TextView) and (List) null, I leave as they are. The (List) null one may matter for overload choice, and it is out of scope here anyway. Any Context import that becomes unused afterwards can be cleaned up.

This should not need new tests, since behaviour is unchanged. The main check is that everything compiles and resolves to the same methods. If there are existing tests around these flows, they should still see the same messages. That means label_address_unlinked, label_address_linked and label_card_primary as long toasts. It also means label_remove_card_primary, label_card_deleted and error_generic_try_after_st shown in the same branches as before.